Two small helpers in RuleSyntaxDocument are written in a roundabout way: the digit-checking loop stores a temporary boolean it uses once, and the quote check uses a ternary that returns literal false/true. Simplify both so they read directly, with no change in behavior.

The number check walks each character of s and returns false as soon as a character is neither a digit (per Character.isDigit) nor a period. It does this through a local isNumber that is only used in the very next condition. The quote-delimiter check searches "\"'" with indexOf and maps a negative result to false and anything else to true, which is just indexOf(character) >= 0 written the long way. Neither has a bug. They only make the reader work harder than needed.

I'll inline the boolean into the if condition and replace the ternary with the direct comparison. The logic stays exactly equivalent: < 0 ? false : true is the same as >= 0. So an empty string still yields true from the loop, and single or double quotes still count as delimiters. No callers change. A test should pin that digits and dots pass, letters fail, and both quote characters are recognized while other characters are not.